The class that reads basket files into lines is called StockDividendAnnotation. It has nothing to do with stock dividends or annotations, so readers of the control panel, editor, field rules and tests are misled about what it does. Give it a name that says what it is.

Today StockDividendAnnotation takes the field rules and a base currency. It maps each column name to its rule without regard to case. It reads a basket file's lines into BasketLine objects, leaves out each line a rule rejects and keeps that line's BasketException. Nothing in it concerns dividends. The name is unclear, and it leaks into every caller: the FieldRule interface and each NamedRule subclass take it as a parameter, BasketEditPanel.setLines accepts it, and BasketControlPanel's comment tells readers to look at it for the file format. I'm renaming it BasketFileReader, and I'm not adding a new class that wraps the old one, because a second name for the same thing only adds confusion.

This is a pure rename with no change in behaviour. The class, its constructor and standardRules keep their shape. The parameter that FieldRule.apply calls "annotation" keeps that name for now, and is probably worth renaming later. Every reference has to move with it: the rule implementations, the editor panel, the control panel's reload and its class comment, and BasketFileTest. Any other users still need a search. The tests stay as they are: rejected lines are dropped with their errors, and lines read from a file show their cells in the editor.